The HOMA-IR wheel specs no longer build, because the lab metric wheel spec now takes its default and decimal precision under different argument names. Update these specs to use the current names so the module compiles again, keeping every range and default the same.

HomaIrWheelSpec builds LabMetricWheelSpec values for two metrics, each with two unit branches. It passes min, max, default and decimalDigits as named arguments. The spec's parameters are now called defaultValue and decimals, so these call sites no longer match and will not compile. One likely reason for the rename is that "default" reads awkwardly as a Kotlin name. I could add deprecated aliases on LabMetricWheelSpec so the old names still work, but that leaves two spellings for the same thing. Renaming the arguments at each call site is simpler and keeps the spec's API clean.

The numbers stay exactly as they are. The first metric keeps 3 to 20 with a default of 4 and one decimal, or 54 to 360 with a default of 100 and no decimals. The second keeps 1 to 100 with a default of 15, or 7 to 700 with a default of 100. Other wheel spec objects probably use the same old names and need a look too. A test should assert that every branch still reports the same min, max, default value and decimals.